An ended programme that is still inside its channel's catch-up (time shift) window cannot be played from its detail screen: the Play button stays disabled as if the broadcast were simply over. A user opening such a programme, for example from Home's history row, should be able to press Play and watch it as a time-shifted stream.

The programme detail screen passes `data.end` to `refreshButtonsAndNote` in two places: when the detail loads, and in the override that re-runs the refresh with the PVR programme. The base implementation probably decides whether Play is enabled by comparing that value with the current time. With `end`, any programme that has already ended counts as unavailable, even though the channel's time shift keeps it watchable for a week. The program model already has `availableTo`, which presumably includes the catch-up window. So I pass `data.availableTo` in both places and leave the base class alone. Changing the base comparison would affect other callers that really do mean the broadcast end. I still need to check how `availableTo` is filled in when a channel has no time shift, to make sure it falls back to the end time.

For the test, I open the second item in Home's history row, "Rozkoukané": a channel 2 programme from two days ago that is not recorded. I wait for a Play button to become enabled, then click it. The test then asserts that the player's current stream type is TIMESHIFT and that the URI ends with the catch-up path for k2. Covering the not-recorded case makes sure the button is enabled by catch-up and not by a recording.